Full sync does not yet reconcile viewer profiles between this device and the cloud. Profiles added, edited or deleted on one side should end up the same on both, with the local list, the cloud and the last-synced record agreeing afterward. If a cloud call fails, the local state should be left as it was. Realtime changes to the account's devices, profiles and subscription should also be handled. When this device learns it has been revoked, either at registration or from a live device update, sign-out must run to the end instead of being cut short partway.

In the device registration step, the coordinator fetches this device's row inside bestEffort. If the row is revoked, it calls handleRemoteRevocation(userId) inline and returns. Signing out cancels the device watchers. When that path is reached from a coroutine those watchers own, the sign-out cancels its own caller and can stop halfway. The same risk applies to a live devices update. So I start revocation handling in its own coroutine through scope.launch, both at registration and in a new runDevicesRealtime wrapper. That wrapper reloads devices best effort, then checks whether this device's entry is revoked while a session still exists. Profile and subscription realtime handling is plain bestEffort for now, kept as named wrappers so each kind of change has one entry point.

For profiles, the merge decision belongs to SyncMerge.reconcileProfiles, given the local list, the cloud list and profiles.loadLastSyncedProfileIds(). The coordinator then works out what to send. A merged profile whose updatedAt differs from its cloud copy, or that has no cloud copy, is a local addition or edit, so it goes to cloud.upsertProfiles. A cloud profile missing from the merge was deleted locally, so it goes to cloud.deleteProfileCascade. I could work out pushes from local timestamps instead. Comparing against the cloud copy is simpler and catches new profiles too.

Order matters. Every cloud call runs before profiles.applyMerged and saveLastSyncedProfileIds, so a thrown error leaves the local list and the baseline unchanged. A later sync can then redo the merge from the same baseline. Upserts already sent are harmless, since repeating them writes the same data. After applying, local profiles that dropped out of the merge, because they were deleted in the cloud, have their library data cleared through cacheManager. Where resolveProfilesMerge gets called in the full-sync flow still needs wiring and a check. The ProfileCoordinator methods it relies on, such as applyMerged and the last-synced id store, exist for this.

Tests should cover several cases. A local edit is pushed and an unchanged profile is not. A locally deleted profile is cascade-deleted in the cloud. A cloud deletion clears the local library data. When upsert throws, the local profiles and the baseline stay the same. A revoked device found at registration or via realtime finishes signing out even though its watchers are cancelled.